When asset data has been synced into a house's change ledger, a later push of the land value into that same ledger does not give the right house value. Rows written by the sync should carry the same modifier and modify-date details as other ledger rows, so the land push reads them correctly.

Today the sync builds each new ledger row with bghireassertvalue, datasource "1" and the asset-change remark, but leaves bgmodifier and bgmodifydate empty. updateTdsFcsInfo, when it pushes land tax value into the house ledger, probably picks the base house value from the earliest-modified synced row. A row with no modify date likely sorts wrongly or is skipped, so the pushed row comes out wrong. I could make the land-push side tolerate null dates, but that would change how every row is ordered just to cover one writer. It is cleaner for the sync to stamp its rows the way other ledger rows are stamped: the current user from RequestContext and the current date. I still need to check that Date and RequestContext are imported, and what happens if the sync runs without a user context.

The test should sync house 4100106 and then push its land value. The push should return 48000, because a plot ratio of 120/1000 is under 0.5, so the value is 120 × 2 × a unit price of 200. The ledger should then hold 3 rows. The third row should be of type ytrtdjz with bgassertvalue 48900, which is the 48000 plus 900 from the earliest-modified synced row, May's. Passing the message builder into the size check makes a failure easier to read.